The ad code in MainActivity gates on the API level with a bare literal 14. It should use the named platform version constant, so readers can see which Android release it means and the intent is clear. The behaviour on all devices must stay the same.

MainActivity checks Build.VERSION.SDK_INT >= 14 in two places. In onCreate, that check decides whether to construct and load the Appnext Interstitial. In the ad-showing path, it decides whether to call interstitial.isAdLoaded() or fall back to StartApp. The two checks have to agree, because interstitial is only created under the first one. If they drift apart, older devices dereference null. A raw 14 hides what it means and makes that drift easier. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in leaves behaviour unchanged while naming the release.

I could pull the check into a shared helper, but the same pattern sits in SelectWhistleActivity. For now I'll just use the constant there too, keeping the touch small. WhistleActivity2's literal action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP in the same spirit. A test should confirm that API 14 and above still loads and shows the Appnext interstitial, and that lower levels always take the StartApp branch without touching interstitial.